The Salmon entity class has leftover clutter. It imports `MobEffect` even though only `MobEffectInstance` is needed, and its extra-damage branch wraps both sides of a health comparison in redundant `(double)` casts. This noise makes the damage logic harder to read and draws compiler or IDE warnings. The code should be tidied with no change in behaviour.

In the extra-damage handling on `Salmon`, when the target is a `LivingEntity`, the first `else if` casts `health - m_21223_()` to double and also casts the right-hand side, `extraDamage - m_21230_() * 0.8`, to double. The right-hand side is already double because `0.8` is a double literal. Java's binary numeric promotion also widens the left-hand float difference to double before it compares. So both casts do nothing. I'll drop them so this condition matches the style of the neighbouring `if` branch, which compares without casts. I'll also remove the `MobEffect` import. I expect nothing else in the file refers to `MobEffect`, but I'll confirm that before deleting it so the build doesn't break.

The left-hand subtraction still happens in float before it widens, exactly as it does with the explicit cast, so the result is bit-for-bit the same. The `(float)` casts passed to `m_21153_` and `m_6469_` are real narrowings and stay. Behaviour is identical, so no new test is needed. Checking that the file compiles and that the damage branches behave the same at boundary health values is enough.